A test in TimerServiceConsoleImplTest checks that updating a timer service leaves the console returning the very same info object. It does this with assertTrue on an == comparison, so a failure gives no useful message. The check should report expected and actual objects when it fails.

After calling console.updateTimerService(updated), the test confirms that getTimerServiceInfo("recording") returns the identical instance, using assertTrue around a reference comparison with ==. The intent is right, since identity and not equality is what matters here. But when it breaks, JUnit only reports an AssertionError with no detail, and whoever is debugging has to rerun or add prints to see what came back. JUnit's assertSame keeps the identity semantics and puts both objects in the failure message. I'm avoiding assertEquals, which would pass on a different but equal object and weaken what the test proves.

The only other change is the static import of org.junit.Assert.assertSame. assertTrue is still used elsewhere in the file, so its import stays. I put the arguments in expected-then-actual order, with updated first, so the message reads correctly. The rest of the test is unchanged: it still checks the recorded events and that the status is "STARTED".